After a profile update succeeds, the repository triggers another profile fetch just to refresh what observers see. That round trip is wasteful and can briefly show stale or loading state, or overwrite the fresh data if the fetch fails or lags. Observers of the profile stream should get the updated profile returned by the mutation immediately, with no extra request.

Six mutation methods in ProfileRepository share one shape. Each calls a remote operation, maps the response with toModel(), and on Result.Success stores the data in currentProfile and then calls getProfile(). The mutation already returns the full updated model, so that call exists only to push something into _profileFlow. It repeats the network request, and subscribers probably see whatever getProfile emits along the way, loading or error included, instead of the value we already hold. If that refetch fails or races with another update, the flow can end up disagreeing with currentProfile.

The fix is to emit Result.Success(result.data) directly into _profileFlow. That keeps currentProfile and the flow in sync and avoids extra traffic. I still need to check how _profileFlow is declared. If it is a StateFlow or a MutableSharedFlow with a buffer or replay, emit suspends briefly or not at all. If it is a rendezvous shared flow, emit suspends until every subscriber has received the value, and I need to confirm these methods are suspend functions. Failure paths are unchanged. A test should run each mutation against a fake remote, then assert that the flow emits the returned profile and that no second fetch happens.